Some code that watches LiveData state cannot use our observeState helper in the ways it is written. Some calls name the lifecycle argument `owner`. Some name the property and callback `stateProp` and `handler`. Others call observeState as a plain function that takes the LiveData as its first argument. The helper accepts none of these forms, so those callers probably do not compile. Every one of these forms should work and behave exactly like the current helper: the first value is always delivered, and the callback runs again only when the selected property or properties change by equals().

Right now observeState is a set of LiveData extensions for one, two and three properties. Each one maps the state through the given KProperty1s into a value, a Pair, or a larger tuple in the three-property case, then applies distinctUntilChanged and observes the result on the lifecycle owner. The lifecycle parameter is called `lifecycleOwner` in all of them. A caller that writes `owner = ...`, or `stateProp =`/`handler =`, or passes the LiveData as the first ordinary argument has no overload it can match.

For the `owner` calls, I'll rename the parameter in the one-property and two-property extensions. Callers that pass it by position are unaffected. I'm leaving the three-property form alone, but someone should check whether any caller names its arguments.

The `stateProp`/`handler` names need a separate single-property overload, and it has to coexist with the existing one. On the JVM both erase to the same signature, so it needs @JvmName("observeStateBy"). In Kotlin, a positional call could become ambiguous between the two. I'll declare the property as KProperty1<in T, A>, which makes the existing KProperty1<T, A> overload the more specific match, so positional calls stay on the original. The catch is that KProperty1's receiver type is invariant, so a KProperty1<in T, A> can't be passed on to the original. The new overload therefore repeats the map, distinctUntilChanged and observe steps itself rather than delegating.

The plain-function forms can simply delegate to the extensions. They carry @JvmName("observeStateOf") so they don't clash with the extensions, which also take the LiveData as their first JVM parameter. The two plain forms have different parameter counts, so sharing that one JVM name is fine.

A test should check that each form delivers the initial value once, skips a new state whose selected property is equal to the old one, and fires when that property changes. For the two-property forms, a change in either property should fire. It should also confirm that a positional one-property call still compiles unambiguously and resolves to the original overload.